Several small robustness problems cause crashes or leaks. Target selection can fail when the description-file directory holds a name that ends in "xml" without a dot, or whose extension is in a different case such as ".XML". Reading the version from a binary crashes with an index error when the marker sits near the end of the file, or when no space follows the version. Each jar inspected for its manifest is left open. Hex values written with an uppercase "0X" prefix are not parsed. All of these inputs should be handled cleanly.

Today the target list is built from xmlDir.list with a Filter given "xml". I still need to check how Filter matches, but it probably tests the name's ending. If so, a file named like "fooxml" passes. removeXmlSuffixFromList then truncates each name at indexOf(".xml"). That returns -1 when the dot is missing, or when the extension is uppercase, and substring throws. I will pass ".xml" to the filter and search for the suffix in a lowercased copy of the name. The original name keeps its case, and only the search ignores case. If Filter turns out to be case-sensitive, the lowercasing only costs an extra call. If it is not, the lowercasing is exactly what stops ".XML" files from crashing the dialog.

The version scan loops while i < data.length, but it reads data[i + 1] through data[i + 7], and probably data[i + 8]. It can therefore run off the end of a file when the first bytes of the marker appear in its last few bytes. Bounding the loop with i + 8 < data.length keeps every access in range. The version is read starting at i + 10 until a space, with no bound at all, so a version at the very end of the file, or one with no trailing space, overruns. Adding i < data.length to that while loop makes it stop at end of file. I also update its comment to say so. The comment above the scan names a marker that does not obviously match the bytes compared. I leave that as it is.

For the manifest, I close the JarFile as soon as getManifest returns, since the Manifest object does not need the jar to stay open. A try-with-resources block would be tidier, but closing right away keeps the change small. In Target.str2int, the prefix test already lowercases, but the substring uses indexOf("x"), so "0X1F" yields -1 and the parse of "0X1F" in base 16 fails. I will lowercase there too. Tests should cover "0X1F" and "0x1F" both giving 31, ".XML" and "fooxml" directory entries, a marker near the file end, a version with no trailing space, and a directory that becomes deletable after the jar check.